The presenter code is full of explicit casts that the compiler already makes unnecessary. `this.getView()` in a class extending `BasePresenter<CreateAlertView>` is still cast to `CreateAlertView`. The result of `field.getEnabled().invoke()` is cast to `Boolean`. A symbol lookup from the data cache is cast to `SymbolInfo`. These casts clutter every view callback and hide the real types. They also make it harder to notice when a generic signature changes. The same pattern appears in several other presenters and adapters. The casts should go, with no change in behaviour.

Right now `CreateAlertPresenter` repeats one pattern many times: it calls `this.getView()`, casts the result to `CreateAlertView`, null-checks it, and calls a view method. The places include `setSuspended`, the list refresh that filters `getAllFields()`, the error/reset branch, `updateAlertIcon`, `updateQuoteList`, `updateAlertCount`, `close`, the create and modify paths, the symbol reset path and `updateTitle`. The class is declared as `BasePresenter<CreateAlertView>`, so `getView()` probably already returns `CreateAlertView`. If so, every one of those casts is a no-op. The same goes for `(Boolean) field.getEnabled().invoke()` and `(SymbolInfo) ...getSymbols().get(symbolId)` in `selectSymbol`.

These casts are redundant because the surrounding generics already carry the type. `getEnabled()` presumably yields a function whose return type is `Boolean`. The symbols map is presumably keyed by `SymbolId` with `SymbolInfo` values. The casts read as if the code were working against raw types, and that misleads anyone maintaining it. A cast also hides problems. If a generic signature later widens, the cast would keep compiling and fail only at runtime. Without the cast, the compiler would flag the mismatch.

I'll simply drop the casts and keep everything else the same: the null checks on the view, the call order, and the comments. I could have pulled the repeated "get view, check null, call" into a helper. That would be a behavioural refactor mixed into a cleanup, though, and `updateTitle` deliberately calls `getView()` once per view call. I'll keep this change to cast removal only. The one cast I leave alone is `(List) collection` in the error branch, because it is a real narrowing from a collection type and not an identity cast.

The subtle spot is the `Boolean` unboxing in `if (field.getEnabled().invoke())`. Removing the cast only compiles if `invoke()` is typed as returning `Boolean`. Java then auto-unboxes it exactly as before, including the `NullPointerException` if the function ever returns null. Behaviour doesn't move there. Likewise, `selectSymbol` still returns early when the lookup yields null. I need to confirm the declared types of `getView()`, `getEnabled()` and `getSymbols()` before relying on this. If any of them are raw, the cast has to stay or the declaration needs fixing first.

The same cleanup applies elsewhere, and I'll do it in the same pass so the codebase stays consistent:
- `QuotePresenter`'s `(QuoteView) getView()` calls.
- The `SymbolInfo` lookups in `SymbolTracker`, `TimeAndSalesAdapter` and `InfoPresenter`.
- The `Boolean` and `OrderFilter` casts in `NotificationsSection`.
- The `String` and `Double` lambda parameter casts in `PositionSizeController`.

Other files likely have the same idiom, so a search for casts on `getView()` and on cache lookups is worthwhile.

Since this is meant to be purely a compile-time change, tests should confirm nothing observable shifts. The enabled-field filter should still produce `alertItems` containing only fields whose enabled check is true, in `getAllFields()` order. `selectSymbol` with an unknown id should still return without touching the alert. The view callbacks (`refreshList`, `closeDialog`, `showErrors` versus `resetButtons`, title and button visibility in `updateTitle`) should fire exactly as before, and be skipped cleanly when the view is detached and `getView()` returns null. A clean compile with no new unchecked warnings is the main check that the declared types really match.